The inflation test for view bindings does not check that resources looked up by raw numeric ID still resolve. These include BaseActivity's blue theme, player and check-box icons, and two strings. If the generated IDs drift or a resource goes missing, screens break at runtime. Nothing catches it beforehand. The test should fail early when any of these lookups stop working.

The test already inflates layouts and resolves a view by numeric ID, 2131558619 then 2131363174. It also checks binding failures such as the missing empty_label message. What it never covers is the theme, drawable and string IDs that other code references as raw integers. I'll extend the same test method instead of writing a new class, since the inflater and context are already set up there.

For the theme, I wrap the Robolectric application in a ContextThemeWrapper with 2132018462. I read appcompat's colorPrimary and compare it to R.color.theme_blue, then recycle the typed array. For the drawables, a non-null result from getDrawable isn't enough, so I assert a positive intrinsicWidth for each of the seven IDs. That catches an ID resolving to an empty or wrong resource. For strings, I check the formatted "3 songs" with argument "3" and the literal "Playlist name cannot be empty". Exact text pins down both the ID and the format placeholder.